The schedule chip model types its relay attribute against an unclear type, `k.o.b.c`, instead of a real relay type. The generated model setters and other builders refer to it the same way. This makes the code hard to read and likely breaks compilation against the actual RxRelay library. Relay attributes should use a recognisable, real relay type everywhere.

`MibeNexEquipmentDetailScheduleModel` declares `mibeNexEquipmentScheduleRelay` as `c<MibeNexEquipmentScheduleRelay>` and imports that type from `k.o.b.c`. The model already subscribes with RxJava 3 through `subscribeBy`, so the relay most plausibly should be RxRelay 3's `PublishRelay`, which emits to current subscribers without replaying anything. I will import `com.jakewharton.rxrelay3.PublishRelay` and retype the `@EpoxyAttribute`. I am choosing this over a broader supertype because every setter that receives this attribute needs the same concrete type, and the matching setters in other models and builders move to `PublishRelay` too.

The type has to line up everywhere the attribute is passed. That covers `ScheduleSlotEpoxyModel`, `MibeNexEquipmentChipGroupEpoxyModel` and `MibeNexEquipmentEpoxyModel`, and the latter two's Epoxy imports also need to point at `com.airbnb.epoxy`. The many builder interfaces for other relays need the same change. Any callers that construct relays still need a look. The real check is a compile, plus a bind test confirming that a chip click emits onto the relay.